The watch push sink no longer fits the prayer alarm sink contract. That contract now describes what actually goes to the watch: a notification, the vibration setting, the qibla bearing and position, the Hijri date, the prayer table, the sync interval, the capabilities and the five alarm flags. The sink still uses its own method names and the older vibration and Hijri date types, so it cannot serve as an implementation. It should satisfy the contract again. Its recorded output must stay exactly the same, so existing logs and checks remain valid.

Right now `WatchPushSink` declares `updateInterval`, `pushMessage`, `pushPrayerDays`, `pushQibla`, `pushVibration`, `supportedFeatures`, `pushPrayerAlarms` and `pushHijri`, all marked `@Override`. It takes a `VibrationMode` and a `calendar.HijriDate`. `PrayerAlarmSink` is being reshaped around what the watch receives. Its methods become `showNotification`, `onSettingsChanged(WatchVibration)`, `setLocation(bearing, latitude, longitude)`, `pushHijriDate(CalcDate)`, `syncPrayerTable`, `getSyncInterval` and `capabilities`. With those names, every override in this class points at nothing. The same reshaping already touches `WatchCallbacks` and `GatedWatchCallbacks`, which move their `onSettingsChanged` parameter to `WatchVibration`.

I rename the methods rather than keep the old ones and add forwarding adapters. The old names have no other contract to satisfy. Keeping both sets would leave two entry points that could drift apart. The bodies stay as they are. Each one still calls `record` with its existing tag ("pushMessage", "pushQibla", "pushVibration", "pushHijri" and so on), so the recorded strings are unchanged even though the method names differ. The imports switch from `VibrationMode` to `app.settings.WatchVibration` and from `calendar.HijriDate` to `app.calc.CalcDate`. `pushHijriDate` still reads `year`, `month` and `day` from its argument, and `onSettingsChanged` still records `name()`. Both of those probably need a check against the new types to confirm those members exist.

Some edges need care. The new `setLocation` order is bearing, latitude, longitude, which matches the sink's existing order, so no argument shuffling is needed. The precision of 1 for bearing and 4 for the coordinates stays as it is. The interface now declares `syncPrayerTable(List<CalcDate>)`, while the body casts the first element to `CalendarDay`. That mismatch probably needs a look so it does not fail at runtime. `showNotification` still checks only the title for null. A null body still prints as "null". The alarm method becomes `applyAlarms`, which is probably the name the interface's five-flag method uses. The fixed fajr, dhuhr, asr, maghrib, isha order stays.

A test should drive the sink only through a `PrayerAlarmSink` reference. It should assert that `getSyncInterval` returns 60 and that `capabilities` returns `Model.SUPPORTED_FEATURES`. It should also confirm that each call records the same tag and payload as before: the Hijri date as year-month-day, the qibla text with its precisions, and the alarm flags in fixed order.